Every test of the main map screen repeats the same setup: switching on, granting permissions, activating driver TAXI101, accepting the dialog, giving a location and waiting for the map. They each do it slightly differently, with different pauses. The drawer test should reach the map the same way as the other main-screen tests. It should also expect the number of drawer entries that now open a screen, which is 13, not 15.

Today ActFragPosicionActualCajonTest extends PruebaConServidor and does the activation by hand. It calls encenderYConceder, types the code, waits up to 20000 ms for the latest dialog, taps btn_aceptar, sends the fix -12.1100 -77.0400 and waits for ActFragPosicionActual. Then it pauses 1000 ms before tapping apac_btnPonerLibre. The shift and rules tests have their own private copies of the same enElMapa, and those end with a 2000 ms pause. I am pulling that setup into an abstract PruebaEnElMapa that sits between these tests and PruebaConServidor. A shared base fits better than a static helper, because the helpers enElMapa, tocarHasta and seVe lean on protected state of the server test: hacer, esperarHasta and dispositivo.

The shared enElMapa ends with a 1000 ms pause. So the drawer test drops its own leading "esperar 1000" and goes straight to tapping apac_btnPonerLibre. It keeps the 2000 ms wait, then opens apa_imbMenu and still checks for "Ana Quispe Rojas". The count of entries that resolve to an Activity goes from 15 to 13. That has to match what the drawer offers after the rest of this change, so I need to check which two entries no longer lead to a screen rather than just lowering the number. The test should still prove that every counted entry's intent names a real Activity class. The ShadowDialog and PruebaConServidor imports leave this file.